An online (e-commerce) item's clipping knows only what search results give it: id, name, merchant, image, call-to-action link, display type and sponsored-deal info. That isn't enough for the item-details and shopping-list screens. An item clipped from its details screen or saved to a shopping list loses its price, merchant logo, seller, disclaimer, link label, SKU and item id. It also loses which list it belongs to and whether it was deleted. Clipped online items should keep all of this, so the shopping list can show them fully and the stored clipped offer carries the right price and picture.

Today `EcomItemClipping` is built only by its static factory from a search-response JSON object. The factory reads the id, merchant, name, image, `cta_url`, `display` and the sponsored-deal info, and returns null for a null object or one without an "id". There are getters for those fields and `isSponsored()`, but nothing lets another screen create a clipping or fill one in. So the details screen, which now has the item's name, merchant, merchant id, logo, current price, "time to merchant" label and URL, disclaimer, seller, SKU and item id, can't turn that into a clipping. The repository also wants to store an online item as a clipped offer with its price and image and has nothing to read them from.

The search response itself also carries fields the factory ignores. I'll have it read `merchant_logo`, `price` and `spork_url` through the same `optString` helper, so a search card and a details screen produce clippings with the same data. `sporkUrl`, the link that opens the item in its flyer, only comes from search, so it gets a getter and no setter.

For the other paths I'll add a constructor taking the global id, since that is the one field a clipping can't do without. The other fields get setters: merchant id, name, merchant, CTA URL, logo, price, CTA label, third-party disclaimer, seller name, SKU, item id, shopping-list id and a deleted flag. Once I declare that constructor, Java drops the implicit default one, and the factory (and probably other callers) still use `new EcomItemClipping()`. So I must declare an explicit empty constructor too.

The repository and flyer-item clippings speak of a "thumb", not an image URL. Rather than add a second field that could drift from `imageUrl`, I'll expose `getThumb`/`setThumb` as another name for the same field. That way `updateEcomItemClipping` can read `clipping.thumb` just as `updateFlyerItemClipping` reads it on `ItemClipping`, and search-built and hand-built clippings agree on the picture.

Edge cases. `merchantId` stays a nullable `Integer`, and the repository maps a missing one to -1. A clipping without a global id can only come from the setters path, and the repository refuses it by returning false. `shoppingListId` defaults to 0 and `deleted` to false, so a clipping straight from search reads as on no list and not deleted. `optString` presumably yields null for absent keys, and the new getters are marked `@Nullable` to match. Besides this class, `ItemDetails` needs the matching online-item fields, the repository needs the clip and insert paths that use them, and the screens that build clippings from details need a look to call the new setters.

A test should check three things. First, parsing a search item with `merchant_logo`, `price` and `spork_url` fills those getters, and omitting them leaves nulls while the existing fields still parse. Second, the global-id constructor sets only the global id, with the list id at 0 and deleted false. Third, `setThumb` and the image URL are the same value. A repository-level test should confirm that a clipped online item is stored under its global id with the clipping's price and thumb.